The level 7 screen class is hard to read because its local variable names are misleading leftovers from copy-pasted code. The shooter's size is held in variables called heartWidth and heartHeight. Its position lives in centerOfScreenX/Y, even though the comment says it sits at a third of the screen width. Other names carry arbitrary numeric suffixes (heartWidth2, centerOfScreenX3, sequenceAction3), and the deer speed is called rndSpeed although it is a fixed value. Locals should be named for what they actually hold. Behaviour, positions, sizes and animations must stay exactly as they are.

Right now every block that builds the shooter (tirador), whether in setUpActors or in the branches that swap its animation to anim_abuapunta1, 2 or 3, declares heartWidth/heartHeight of 208 by 202. It then computes centerOfScreenX/Y as SCREEN_W/3 minus half the width and -5 times getWorldPositionYRatio(). The same pattern builds zona7 from img_zona. None of these actors is a heart, and the X value is not the screen centre. The comment above it says the shooter is centred on a third of the width, which is why the name misleads. The suffixes 2, 3 and 4 exist only because the blocks were cloned. One block even reuses centerOfScreenX3, which shows the numbering carries no meaning.

Each new block picked a fresh suffix to avoid a clash it did not actually have. These blocks live in separate scopes: different branches and separate methods. A single consistent name per role therefore compiles fine in each. I'll use tiradorWidth, tiradorHeight, tiradorX and tiradorY for the shooter blocks, and zona7Width, zona7Height, zona7X and zona7Y for the trigger zone. The fade-to-black blocks that run when fallos.falladas reaches 6 or more and negro has no actions each declare a local SequenceAction named sequenceAction3. I'll call it sequenceAction. rndSpeed becomes speed, since the value is a constant 300 passed to ciervo.startMoving with no randomness at all.

I considered folding the repeated shooter construction into a helper that takes an animation. The same goes for extracting the fade-to-black sequence, which appears many times almost word for word. That would be the bigger cleanup the code is asking for. Here, though, I want a pure rename that can be checked by eye and cannot change runtime behaviour. A helper would have to decide how to handle tirador.remove(), listener wiring and stage ordering. That should be a separate, deliberate change.

The one real risk is shadowing or collision. I need to check that no field in the class is already named tiradorX, tiradorY, speed or sequenceAction. If one were, a local with that name would silently hide it wherever that field is read later in the same block. Inside the anonymous Runnable and ActorGestureListener classes, captured locals must be effectively final. None of the renamed locals appear to be captured, but I'll confirm that no inner class refers to the old names. I also need to be sure no two renamed declarations land in the same scope. The blocks I'm touching all sit in distinct if-branches or methods, so that should hold, and the compiler will catch it if not. The odd double assignment of alpha2 = new AlphaAction() in the fade blocks stays untouched. It is redundant but not part of naming.

No other file needs to change, because everything renamed is method-local. The comments in Spanish and the explanatory comment about the 296 x position remain accurate.

For testing, there is no new behaviour to assert. A useful check is still that the shooter and zona7 end up at the same coordinates, 208 by 202 at x = SCREEN_W/3 − 104. If a screen test harness exists, I can confirm that tirador and zona7 share a position after setup. I can also confirm that reaching six misses still fades negro to alpha 1 over 6 seconds. Otherwise a clean compile plus a manual run through the level suffices.